Loading the Jetty properties file truncates values that themselves contain "=", so "a=b=c" is read with value "b". A single malformed line with no "=" also silently stops loading, dropping every property after it. Values should be kept whole, and a bad line should be skipped with a warning while the rest still load.

Today JettyProperties reads the file line by line, skips comments and empty lines, and splits each remaining line with split("="). That splits on every "=", so anything after a second "=" is lost. A line without "=" gives an array of length one, and values[1] throws. That ends loading and leaves only the pairs read so far. Both come from the unbounded split and the unchecked index. I'll use split("=", 2) so only the first "=" separates key and value. I'll check that the result has length 2 before building the Pair, and otherwise log a warning and move on. I'd rather do this than catch the exception, because one bad line shouldn't decide what gets loaded.

Edge cases: "key=" still splits into two parts, with an empty value, because a limited split keeps trailing empty strings. "=value" gives an empty key, same as before. The test should pin down that "a=b=c" loads with value "b=c" and that a line without "=" sitting between valid lines is skipped while the pairs on both sides load. It should also cover the empty-value case.